The teacher calendar tab presenter builds the lesson-details models with argument names that don't match the models it constructs. The same models are read elsewhere under other names: the lesson details screen reads `lessonStatus`, `date`, `durationInMinutes`, `entity`, `educationServiceId` and `studentInfo`, and the create-lesson screen builds `StudentInfo` with `nameInitials`, `stkName` and `stkIsPremium`. As a result, the module probably won't build, and tapping a lesson in the calendar can't open its details. The presenter should fill the student, group and lesson fields under the names those models declare, passing the same values as today.

For each calendar event, the presenter creates a lesson details entry with its class and virtual class ids, type, status, start time and duration in minutes, plus an entity. The entity is either a `LessonDetailsStudent` wrapping a `StudentInfo`, or a `LessonDetailsGroup` wrapping a `GroupInfo`. Every one of these is built with named arguments: `status`, `startAt`, `duration`, `data`, `email`, `info`, `personId`, `studentFullName`, `caption`, `programName`, `groupId`, `membersCount` and so on. The consumers use different names. `LessonDetailsPresenter` reads `data.lessonStatus`, `data.date`, `data.durationInMinutes`, `data.entity`, `entity.educationServiceId` and `entity.studentInfo`. `CreateLessonPresenter` constructs `StudentInfo` with `id`, `name`, `nameInitials`, `stkName`, `stkTextColor`, `stkBackgroundColor` and `stkIsPremium`. Kotlin named arguments must match the declared parameters, so this call site most likely fails to compile.

I could rename the model properties to fit this presenter instead. But the other presenters already rely on the current names, and some of them are having their own naming drift corrected at the same time. Changing the models would spread breakage to those files, so I'll align the call site with the models. For fields seen only here, I'll check the declarations before relying on them. That covers `studentEmail`, `studentSkype`, `studentPhone`, `lessonNumber` and `studentBonusLevel` on the student side, and `id`, `avatarColor` and `membersNumber` on `GroupInfo`.

The values must not change, only the labels. Duration stays `event.durationSeconds / 60L`. The full name still falls back to an empty last name when it is null. Colours still go through `hexToInt` and can be null. The bonus class count goes to the lesson number and the bonus level to its own field. A mapping test should pin this down. A student event should produce the right `date`, `durationInMinutes` and `lessonStatus`, and a `studentInfo` whose `nameInitials` and stk fields come from the person and the stk lookup. A group event should yield `membersNumber` equal to the member count.